Screens that show an interstitial before a video all receive the same shared ad object, so whichever screen last sets a listener on it owns its callbacks. If the user opens a video player from the favorites list and then closes it, the player's listener stays attached. When an ad later closes on the list, the favorites screen never gets the callback and the selected video never starts. Each screen's ad should report back to that screen alone, so a video chosen on any screen always plays once its ad closes.

Today AdManager.getInterstitialAd hands out one static AdWrapper. It creates the wrapper on first use, and afterwards it reloads the wrapper if setLoadFailed had marked the last load as failed. Every activity that calls it gets the same instance. Each one sets its own listener on that shared wrapper, so the listener belongs to whoever set it last. That is the cause of the favorites bug. A VideoBoxPlayerActivity opened from the list attaches its listener, and after it is destroyed the list's ad still calls the player. The favorites screen waits forever for a close event that never reaches it.

I could keep the singleton and have each screen re-attach its listener in onResume. That is fragile, though: it depends on lifecycle ordering and keeps one ad shared by everything. It is simpler for getInterstitialAd to build a new AdWrapper, loaded as it is made, for each caller. Then each screen owns its ad, and release only resets loadFailed. The load-failed retry goes away along with the cache, and setLoadFailed now just records the last outcome. I still need to check that every caller keeps the returned wrapper in a field and does not call getInterstitialAd repeatedly, since each call now makes a new ad.

The tests currently fetch the ad through AdManager.getInterstitialAd. Once each call returns a fresh wrapper, that would no longer be the screen's ad. So checkVideoAd should read the screen's own field by reflection, and the field name differs per screen: interstitialAd on main and discover, adInterstitial on favorites, adWrapper on history. The favorites test should pin down the regression. It opens a player from the list, pauses, stops and destroys it, then checks that loading an ad, selecting a video and closing the ad still plays the video. Because these tests build more activities, AppTestBase should probably close the static databases of the videos DB classes after each test so state does not leak between tests.